The live activity now drives its room through the new live controller instead of the old helper classes, but the controller cannot do everything the activity needs. A guest who went up to video has no way to step back down to the normal member role. The app cannot send a custom command to the room's group. A host cannot link the current room with another host's room after getting a link signature. Also, the apply-to-join paths crash when they are started without a callback. The controller should cover all of these so the live screen works on the new code.

Right now the controller can create and join rooms and can raise a guest to a video member through upToVideoMember with the "LiveGuest" role. It reports the result through callback.applySuccess or callback.applyFail. Both calls are made without a null check, and so is the applyFail in the earlier room error handler. Any caller that starts these flows without a callback hits a NullPointerException inside the SDK's callback thread, and nothing catches it there. The fix is to guard each of these calls with a null check and leave the existing log lines and listener handling as they are.

The larger gap is missing features. The activity used to rely on the old helper for three more things. The first is stepping back down after going up to video. The second is sending custom group commands, which are used for signalling between host and guests. The third is linking rooms for cross-room co-hosting. LivePresenter is gaining a way to fetch the link signature, but nothing uses that signature yet. I will add three thin public methods on the controller, one for each feature. Each one calls the SDK directly and logs success or failure with the same "ILVB-SXB|" prefix the class already uses.

For stepping down I pass the "FSD" role. That matches the default controlRole in LiveSession, which is the role the room is entered with. Reading it from the session would be cleaner if a getter exists, and I should check that. For the group command I build an ILVCustomCmd with the command and parameter. Its destination is the session's room id text. I still need to confirm that getRoomIdText returns the group id the SDK expects, not just a display string. For linking I call ILiveRoomManager's linkRoom with the parsed room number, the other user's id and the signature. These methods only log their results and take no callback. The activity does not yet react to any of these outcomes, and adding callback interfaces now would spread the change further than it needs to go.

There are a few edge cases. The linkRoom method parses roomId with Integer.parseInt, so a non-numeric or empty id throws before the SDK is even called. Callers must pass the numeric room id that came back from the sign request. The anonymous callbacks capture cmd, id and roomId, so those must stay effectively final. A guest who was never raised to video can still call the step-down, so the SDK's error path has to log that case cleanly.

Tests should check a few things. Apply success and apply failure with a null callback must not throw. Stepping down must request the "FSD" role. A sent command must carry the right command number, parameter and destination id. Linking must hand the SDK the parsed integer room id together with the given user id and signature.